In the catalogue tests, the offline pull-to-refresh check takes several lines per screen: pull, look up the refresh view, cast it, then assert. It should be a one-line assertion per screen that the spinner has stopped, with the failure still naming the activity.

Today the test turns the network off by setting a null active network on the ConnectivityManager shadow. It then loops over the list activities. For each one it calls pull(a), finds R.id.swipeRefreshLayout, casts it to SwipeRefreshLayout and asserts isRefreshing() is false, using getLocalClassName() as the message. Every caller of pull that wants to know whether the spinner stopped repeats that lookup and cast. I'd rather the shared pull helper in JobTest report whether the layout is still refreshing after the gesture. That helper probably already holds the refresh view, so the answer costs nothing there. The loop then becomes assertFalse(a.getLocalClassName(), pull(a)).

The helper's new return value needs a look in JobTest. Any other caller that ignores it still compiles. It must report the refreshing state after the pull has settled, not before, or the offline path would pass for the wrong reason. Once the cast is gone, the SwipeRefreshLayout import in this file is probably unused, but I need to confirm nothing else here refers to it before dropping it. The test should still pin that every listed screen stops refreshing while offline, and that a failure names the screen.